The media-channel open path names its two string arguments inconsistently at each layer: "token/metaJson" in one place, "type/direction" in another. What actually gets passed is a stream and a label. I want the path renamed end to end so each layer says what it carries and callers don't misread or swap the values.

Right now MELVALIN.OpenMediaChannel takes (handle, token, metaJson) and forwards them unchanged to mMediaSession.openMediaSignal. In VSVrfClient the same two strings arrive as (type, direction). There, on mSigHandler, it skips media_ids already in mHandles, builds a VSVrfVideoRoomHandle, stores it, and calls handle.open(type, direction). The values pass through positionally, so behaviour is fine. The problem is that two different pairs of names hide what the strings are, which makes it easy to swap them or to give them the wrong meaning.

I'm renaming to (stream, label) at every hop: MELVALIN, the openMediaSignal declaration in VSMediaSession, VSVrfClient, and probably VSVrfVideoRoomHandle.open, which still needs a look to confirm it reads them that way. Argument order stays the same, so no logic changes. The duplicate check and the handler posting stay as they are. Any other implementers of VSMediaSession should get the same names. A test only needs to check that stream and label reach handle.open in that order.